When the common web page fails to load because of a host lookup failure, a connection failure or a timeout, the "网络不给力,请点击刷新重试" error view appears briefly. It then disappears as soon as the page finishes, provided the device still reports network connectivity. The user is left looking at a blank or broken page with no way to retry. After such a failure, the error view should stay visible until a new load starts. Starting a new load should still clear it as it does now.

In onLoadWebUrl, the anonymous WebViewClient shows the no-network view from onReceivedError when errorCode is -6, -8 or -2. onPageFinished runs after that. It hides the progress bar and then decides what to do using only IsSomeUtil.isNetworkAvailable(context). A host lookup failure or a timeout often happens while the device is still online. So onPageFinished calls hideNoView() and wipes out the error view that was just shown. The client keeps no record that the load failed.

My fix gives the anonymous client a private boolean that remembers whether the current load failed. onReceivedError sets it only for those three codes, so the behaviour for other error codes stays exactly as it is. onPageStarted resets it, which fits that method's existing job of clearing leftovers from an earlier attempt. onPageFinished then hides the error view only when the flag is false and the network is available. Otherwise it shows the same message. I considered checking the view's current visibility instead, but the presenter only talks to CommonWebView through show/hide calls, so a local flag is simpler. Keeping the flag inside the anonymous class also scopes it to one client. A new client is created on every onLoadWebUrl call.

One edge case: a redirect or sub-navigation triggers onPageStarted again and clears the flag. That matches the intent that a new load starts fresh. A test should fire onReceivedError with -2 and then onPageFinished while online, and check that showNoView is the last call made. It should also check that a later onPageStarted followed by a clean finish calls hideNoView.